RSymbol.getContent() promises an RPsiElement, but what follows a symbol's colon is not always one of the plugin's own PSI nodes. It may be a plain leaf or some other platform element. The contract should accept any PSI element, so callers such as the Struct field collector keep getting a symbol's text without failing on these cases.

Right now RStructTypeProvider collects Struct field names by walking the call arguments. For each RSymbol it takes getContent(), stores the result as an RPsiElement, and adds its text when it is non-null. Arguments whose element type is SYMBOL go through a separate branch that strips the leading character. The RSymbol interface declares getContent() as returning RPsiElement, and that is too narrow for what can follow the colon. I am widening the interface return type to the platform PsiElement.

The caller here only needs getText() and a null check, and both are available on PsiElement. So the fix for this file is just to change the local variable's type and import com.intellij.psi.PsiElement. Adding a cast instead would bring back the same assumption. Other implementations and callers of getContent() probably need the same adjustment, and that still needs a look. A test should check that Struct.new(:a, :"b") still yields its fields in declaration order, and that a null content is skipped.